Several places in the code use vague or misleading local and parameter names. Examples are a capitalised `ListEntity` parameter, `intent1`, `s`, `s1` and `twoSecond`. They make the code harder to read and maintain. Rename them to descriptive, conventionally cased names without changing any behaviour.

The `newInstance` factory in `LoginInviteNoticeDialogFragment` takes a parameter named `ListEntity`. That is upper camel case, so it reads like a type name, and it says nothing about what it holds, which is the invite notices. I'll call it `invites`. The method still casts the list to Serializable and stores it in the Bundle. The bundle key must stay the literal string "ListEntity", because the code that reads the arguments back probably uses that key. Renaming the key would silently drop the data, so this is a parameter rename only. The Javadoc note about needing an ArrayList-style Serializable still applies unchanged.

The same cleanup covers other files: `twoSecond` becomes `layeredList`, and `intent1`, `s` and `s1` become `appIntent`, `parameters` and `entry`. Since nothing behavioural changes, a test only needs to confirm that the fragment's arguments still carry the list under "ListEntity" and that it round-trips intact.